The reference-breaking code uses misleading local and field names. There is a `saveValue` that should read "safe", a `jsonizables` list and `jsonizer` variable that hold reference breakers, and a redundant `masked` temporary and cast. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In AncientReferenceBreaker's property-putting logic, the local `saveValue` holds the result of `referenceBreakable.safeValue(...)`. It is then checked against `includeNull()` and put into the map. The name is a typo for "safe", and it jars against the method it comes from. I'll rename it to `safeValue`; the null check and `map.put` stay the same. The trace log message also says "save value". I'll leave its text alone so log output doesn't change. The same naming drift shows up elsewhere. ReferenceBreakerFactory keeps its breaker classes in `jsonizables` and loops with `jsonizableClz`. Jsonizer names the looked-up breaker `jsonizer`. I'll rename these to `referenceBreakerClasses`, `breakerClass` and `referenceBreakable`.

While I'm there, EntityReferenceBreaker assigns a `masked` string only to copy it into `value`, so I'll assign directly. ObjectReferenceBreaker casts `ThreadContext.get` to Boolean. That cast is dropped on the assumption that `get` infers its return type; I still need to check that it compiles. None of this should alter output, so the existing serialization tests should pass as they are. It's worth one test on the null-exclusion path, to pin that properties with a null safe value are still left out.